The image view (the ImageView class) no longer fits the form framework after the shared item methods were renamed. It still overrides the old positioning and per-frame hooks and calls the old text wrapper. Positioning and per-frame updates should reach it again under the current names, so the centred loading sprite tracks the item and the "Image not Found" fallback text still wraps.

Right now the anonymous item inside ImageView overrides scroll(n, n2) to move itself and, while no image has loaded, centre the sprite. It overrides animate() to count frames until it falls back to the placeholder picture. The base item's methods are now setPosition and update. Other items already use those names: TextArea has setPosition, and RichTextItem has update. So these overrides probably no longer hook in. The sprite would stop following the item, and the fallback timer would never tick. I rename them in place and keep the bodies, including the imageLoaded guard and the super call, so the behaviour stays the same.

The missing-image path still calls TextWrapper.wrapText. Other callers, such as TextLabel and RichTextItem, now use TextWrapper2.wrapText with the same four arguments, so I switch this call too. The width - 10 arguments and the per-line centring stay the same. A test should check that setPosition centres the sprite before an image arrives. It should also check that repeated update calls fall back to the placeholder.